The track-finishing class reads as if it does the opposite of what it does. Its header and the name of its optional point parameter speak of a "start point" and of dropping points before it, yet the trim call it makes deletes the points after that time. The header also says vehicle-detected mode cuts at the first remaining point, while the code uses the last one. Callers who trust the name could pass the wrong point. The parameter, the header and the comments should describe the real stop-point behaviour, with no change in behaviour.

Today `TrackTrimmer` takes a nullable `startPoint`. If it is set, the class calls `dao.trimStart(trackId, start.time)`. It then reads the points once and takes `currentPoints.lastOrNull()` as the vehicle-motion candidate. In `VEHICLE_DETECTED` mode it calls `trimEndAtTime` at that candidate's time. The end time falls back from the candidate's time to the optional point's time, then to the clock. The stats updater documents this same DAO method as deleting the points after the given time. So the optional point is really a stop point, and the header's claims about dropping points "before" it and cutting "at the first remaining point" are both wrong.

I will rename the constructor parameter and the lambda variable to `stopPoint`/`stop`. I will also rewrite the header and the inline comments: points after the stop point are dropped, vehicle mode marks the end at the last remaining point, and the end time falls back to the stop point's time. I could rename `trimStart` itself, since its name is the root of the confusion. But that method belongs to the DAO and may have other callers, which I still need to check, so I leave it alone for now. The stats updater needs a matching fix. It passes `fromTime`/`toTime` into `trimStart` and then looks the track up by `fromTime`, so those parameters become `trackId` and `cutTime`, and every call site of both classes has to follow the renames.

The behaviour here does not change, so a test should pin down the current behaviour. An unknown id returns null before anything is written. Points after the stop time are removed. Vehicle mode ends at the last kept point. With no points and no stop point, the end time comes from the clock.